Polling callbacks that re-enqueue requests copy captured values into throwaway locals (context2, authCode2) before using them. The same pattern appears in other callbacks and in catch blocks. This clutters the code and hides intent. The code should be tidied with no change in behaviour.

In M3uLinkCallback, the delayed Runnable's run() copies the captured context and authCode into context2 and authCode2. It then builds the Retrofit ApiService, calls getM3uLinkQrCodeResponse(authCode), and enqueues a new M3uLinkCallback with the copies. The copies add nothing. The values are fields of the enclosing M3uLinkCallback, which an inner class can read directly, so the copies are just noise. The mixed use is also confusing, since the call reads authCode directly but the callback gets authCode2. I'll pass context and authCode straight through and leave the call chain and the connectTimeoutMs delay alone.

The same pattern exists elsewhere. AuthCodeQrCallback has a context2 copy in both of its branches. MacAddressDialogListener and RestartAppRunnable have catch blocks that rebind e2 to e. I'll clean those up together. Behaviour is identical before and after, so no new test is needed. Compiling the project and checking that polling still re-enqueues with the same context and auth code is enough.